When saving the share image to the camera folder for sharing fails, the popup still hands on a file reference as if the save worked, so sharing can point at a missing or empty image. Only a file that was actually written should be used for sharing, and failures should be logged.

Right now the save routine builds a timestamped file under DCIM/Camera, opens a FileOutputStream and calls mBitmap.compress, but it ignores compress's boolean result. The catch block calls e.getStackTrace(), which only returns the array, so any exception vanishes silently. Afterwards the code still sends the media-scan broadcast, and when flag is set it assigns mFile = file no matter what happened. If the stream can't be opened or compression fails, mFile points at a file that doesn't exist or is incomplete, and whatever share path reads mFile probably sends a broken image.

I'll keep a local written flag that starts false and holds the result of compress. When flag is set, I assign file only if written is true and null otherwise, so an exception before or during compress also leaves mFile null. I'm switching the catch to printStackTrace so failures show up in the log. I'm leaving the broadcast and the non-flag toast alone. Whoever consumes mFile still needs a look to confirm it handles null. A test should check that mFile is null when compress returns false or the output stream throws, and that it is the saved file on success.